The detail screen for nurse log entries is full of `((AQuery) aq.id(...))` casts wrapped around nearly every view call: click handlers, text, visibility, images, adapters and backgrounds. The `aq.id(...)` chain already gives back something the follow-up calls accept, so the casts are noise. They make the code harder to read and invite copy-paste of the same pattern. I want this screen, and the sibling screens that use the same idiom, to read as plain fluent chains with no casts and no import kept only for them. Nothing about how the screen behaves should change.

Today almost every view operation in this activity wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before calling `clicked`, `text`, `gone`, `visible`, `image`, `adapter` or `background`. The lines that take a view out with `aq.id(R.id.image_item_grid_view).getView()` or `getImageView()` have no cast. They sit right beside the cast lines in the avatar and grid setup. So the return type of `id(...)` already reaches the fluent API. The casts are probably left over from a time when `aq` was declared with a more general type. `aq` itself probably comes from `BaseAc`; I should check its declared type there.

The cause is readability, not behaviour. A cast to the type the expression already has compiles to no runtime check at all. Taking it out changes nothing at runtime. The same holds for the chained forms, `aq.id(R.id.content_text_view).clickable(false).text(...)` and the comment adapter's `aq.id(R.id.comment_content).clickable(false)`. Here the cast sat around the first two calls, so `clickable` has to give back the same fluent type for `text` to chain on. With the casts gone, the `com.androidquery.AQuery` import has no use left in this file. I drop it and keep `AjaxStatus`. Before I remove it I need to confirm that nothing else in the file names `AQuery`, such as a local variable or a field declaration. If something does, the import stays.

One could instead bring in a typed local, or switch these spots to `findViewById` with real view types. That would be a larger rewrite and would change the style of the whole screen. The rest of the code already trusts `aq.id(...)` to return a usable type, so the smallest consistent fix is to delete the casts and leave every call and argument as it is. For the same reason I won't touch the logic around these calls. That means the shop-name check, the customer-code check, the stateCode 103 and 102 background switch, the divider shown only when both comments and favorites are non-empty, and the grid height sizing.

There are a few cases to watch. `aq.id(holder.commentAvatar)` inside `CommentAdapter.initView` uses the overload that takes a View, not a resource id. I need to check that this overload returns the same fluent type as the int overload. I also need to know which `aq` that adapter actually refers to, the activity's or its own, so that dropping the cast still type-checks there. The `image(...)` calls take five arguments, and those must still resolve to the same overload once the static type comes from `id(...)` and not from the cast. If `aq` turns out to be a subclass with extra methods, then without the casts the code keeps the subclass type, which is fine.

The same idiom appears in other screens. The visit detail screen, the visit form and the nurse log form get the same treatment. Their chains include `adapter(...).itemClicked(...)` and `clickable(true/false)` on the publish button. The forms also lose their now-unused import. More places probably exist, so I'll search the project for the `(AQuery)` cast pattern to leave none behind.

No new behaviour needs testing. The main guard is that the project compiles with the import gone, which proves every call resolves without the cast. Beyond that, a quick manual or UI check of the detail screen should confirm that tapping the comment count, favorite count and customer name still fires `onClick`. The emoji button should still swap its background between the keyboard and emoji drawables. Hidden and visible sections should still behave as before for empty and non-empty shop name, customer code, favorites and comments.